The section module composable still refers to its lambda parameters, its null check, its equality check and its lazy mock setup through short, unclear helper names instead of the standard Kotlin runtime ones. That makes the signature hard to read and hard to call from code that passes ordinary Kotlin function types, such as the button click callback. The same cleanup is being applied across the other UI components. This one should follow, so that its public signature and internal checks read as plain Kotlin library calls and its behaviour stays exactly as it is.

Today `SectionModule` takes `onButtonClick` as an `xg.a_2`. It checks `content` with `fg.g_2.k(content, "content")`. Its layout blocks compare the stored key hash with `fg.g_2.c(composition.E(), compositeKeyHash)`. The node factory and setter lambdas pulled from `androidx.compose.ui.node.g_2` are held in locals typed `xg.a_2` and `xg.n_2`. The static initializer calls `kotlin.a_2.d` on the mock subtitles initializer and discards the result. From how they are used, these names behave like a zero-argument function type, a two-argument function type, a parameter null check, a null-tolerant equality check and a lazy builder. The names themselves don't say that, and that is the whole problem.

I want each one replaced with the standard library name whose contract matches its use. That means `kotlin.jvm.functions.Function0` for the click handler and the node factory, and `Function2` for the measure-policy, composition-locals and key-hash setters. It means `Intrinsics.checkNotNullParameter` for the `content` check, `Intrinsics.areEqual` for the four key-hash comparisons, and `LazyKt.lazy` in the static block. I could add local wrappers with friendlier names around the existing helpers, but that leaves two vocabularies side by side. The components next to this one are moving straight to the runtime names, and this file should match them.

Behaviour has to stay identical. `checkNotNullParameter` still throws when `content` is null, and the message still names "content". The comment above it stays true: the other parameters may still be null or left to their defaults. `areEqual` handles a null `composition.E()` the same way a plain equality helper would. Here the `int` key hash is autoboxed before the comparison, so a stored `Integer` with the same value still compares equal and the `skipToGroupEndAndReturn` branch is skipped unless `composition.M` is set. The lazy call in the static block only builds the holder and never runs the initializer, so nothing in class initialization changes.

I'm leaving `xg.o_2` alone for `image` and `content`. I haven't confirmed what arity it stands for, and guessing wrong would break callers. The same goes for the Compose-side names such as `androidx.compose.ui.n_2`, `q0_2` and the composer methods. This change is about the Kotlin runtime helpers only.

Changing the type of `onButtonClick` changes the public signature, so every caller of `SectionModule` needs a look. Any that pass an `xg.a_2` have to hand over a `Function0` instead. The same applies to anything that calls the synthetic default overload, which probably forwards this parameter. I also need to check that `androidx.compose.ui.node.g_2.b`, `.e`, `.f` and `.i` are declared with the matching function types. If they aren't, the new local declarations won't compile. `db.w_2.z` and `ComposerHelpersKt.skipToGroupEndAndReturn` need their parameter types checked against `Function2` in the same way.

A test should pin down three things. First, calling `SectionModule` with a null `content` throws, and the message mentions "content". Second, a composition where the stored key hash equals `compositeKeyHash` does not reach `skipToGroupEndAndReturn`, and one where it differs or `composition.M` is set does. Third, a `Function0` passed as `onButtonClick` is the handler that ends up invoked when the button is pressed. Loading the class should not evaluate the mock subtitles.